The order-send screen's select-all toggle never tracks rows being selected or deselected, because the activity isn't hooked up to its adapter's selection callbacks. It also needs to keep compiling now that the shared adapter-listener and loading-view callbacks are being renamed project-wide.

Right now OrderSendActivity builds its OrderSendAdapter but never registers itself as the adapter's listener. So onSelectionChanged, which sets select-all by comparing getSelectedCount() with getItemCount(), probably never runs when a row is tapped. Other screens like CarFragment and MyCollectActivity are moving to a common setListener plus onItemClick shape. I'll follow that shape here instead of keeping a one-off selection callback. That means calling adapter.setListener(this) and renaming the handler to onItemClick(int position). The loading hooks also get renamed: showPageLoading becomes onLoadStart and showDialogLoading becomes onFinish2. They keep the same bodies.

The name onFinish2 is unclear for something that shows a dialog loader. I still need to check it against the OrderSendView interface and the presenter that calls it. The comment notes an edge case: with zero items, 0 == 0 marks select-all as selected. I'm leaving that logic unchanged. A test should check two things. Toggling a row should update select-all. Selecting every row should mark it selected.